The type filter adapter has small readability problems. An import of ViewGroup sits among the Kotlin and java.util imports instead of with the other Android imports. The click handler on each type card has no note saying what a tap does. I want these tidied up with no change in behaviour, so the class is easier to read and maintain.

Today TypeFilterAdapter extends RecyclerView.Adapter with RecyclerView.ViewHolder as its type argument and imports android.view.ViewGroup in an odd spot between the project R import and kotlin.jvm.functions.Function2. ViewGroup is used only once, in the parameter of onCreateViewHolder, so I'll drop the stray import and write the fully qualified name there. I'm also declaring the superclass as a raw RecyclerView.Adapter. The overrides already use RecyclerView.ViewHolder, which is what the raw type erases to, so onCreateViewHolder and probably onBindViewHolder still override correctly. The cost is some unchecked warnings, which I accept. I still need to check the ViewHolder casts in onBindViewHolder.

The click listener is rebuilt on each bind, so it captures the current position and item rather than stale ones from a recycled view. It flips item.selected, calls notifyItemChanged(position), and then probably invokes the Function2 listener. I'll add a short comment describing that order: toggle, redraw, notify. Nothing here should change runtime behaviour. A test should confirm that tapping a card flips its selected state, rebinds that row, and calls the listener once with the expected arguments. The project must also still compile with the raw superclass.